In the modal sheet, the price row shows its parts swapped. The formatted amount, such as "+ 10", appears in the description slot, and the description, such as "€", appears where the value belongs. Each piece should appear in its own view so the price reads correctly.

In ModalFragment the price row binds the formatted string to priceBinding.descriptionText and the plain description to priceBinding.valueText. The formatted string comes from common_price_format_android, filled with modal_price_plus for zero and positive prices or modal_price_minus for negative ones, plus the absolute value. The text lands in the wrong views, so the amount sits where the caption should be. The fix is to swap the two targets: valueText gets the formatted amount and descriptionText gets description. I leave the sign logic and formatting as they are. The existing comment about the plus and minus strings still holds.

A test should open the sheet from the dashboard. It should assert that the view with id modal_price_value reads "+ 10" and that modal_price_description reads "€" for a positive price. That pins down both placement and formatting. Checking a negative price for the minus string would also be worth adding.